The duration handler is hard to read. The literal holding the duration's length has a meaningless name, and the method call is cast to MethodCall even though its declared type is already MethodCall. I want this tidied up so the code reads clearly, with no change in behaviour.

In DurationHandler, the total length in nanoseconds comes from duration.toNanos() and is held in a Literal named value1. A MethodCall is built for Duration.toNanos with the "()J" descriptor. It serves only to supply the signature that becomes the observation key and is never appended. The handler then passes value1's literal value and that signature to ObjectNode.create, and the signature is read through a cast of statement to MethodCall. The cast does nothing, because statement is already declared as a MethodCall. Together with the generic name, it makes the code look less certain than it is.

I'm renaming value1 to nanos and dropping the cast. The same kind of cleanup is going through the other decision factories, where redundant casts and vague names are being removed, so this follows that pattern and doesn't touch any abstractions. Behaviour stays the same: the same literal value, signature and accept decision, and toNanos still throws ArithmeticException on overflow. An existing test that checks the observation node for something like a 2-second Duration (2000000000) should still pass as it is.